Several screens check whether the last failed request returned HTTP 400 by comparing `errorCode` on the shared AppController against a bare literal `400`. This happens in the Loksewa master ID, PAN, tax payer and dashboard code. We want these checks to use one shared, named value so the meaning is clear and the status code is defined in one place.

In AddLoksewaMasterIdActivity, onCitizenshipDetailFetchFailure reads `(application as AppController).errorCode`, not the VolleyError passed in. It compares it to the literal 400. If they match, it shows an AlertDialog offering to link a citizenship number. AddPanNumberActivity, AddAsTaxPayerInfoActivity, TaxPayerRegistrationFragment and DashboardFragment.onServiceValidateError repeat the same literal. A magic number scattered like this hides intent and invites drift if one copy is edited. I will use HTTP_RESPONSE_CODE_400, a named constant in the `resource.apptext` package where related app constants such as ADD_PAN_NUMBER already live. Each site gets an import and the comparison is swapped.

Behaviour must not change. The constant has to equal 400 exactly, and each condition must stay a plain equality. The constant's declaration probably still needs a look to confirm its type matches `errorCode`. A test should show that an `errorCode` of 400 still leads to the link-citizenship dialog and that any other value still goes to the generic error handler.